The common library's rx and guava helpers build against repackaged copies of Guava, RxJava and Gson under a renvivel "thirdparty" package, and some of the classes they use have short names like `ak` whose purpose is unclear. The code should compile against the standard upstream libraries, with readable class and method names, so it is easy to maintain and works alongside normal Guava and RxJava dependencies.

In `Singles`, the imports for Optional, Futures, ListenableFuture and the RxJava types all point into `com.renvivel.thirdparty`. The helper that concatenates singles ends by building `new ak<>(concatSingles, null)`. The comment says that with an empty collection no buffer is emitted and the result falls back to a null default. The name `ak` says nothing about what the operator does. I'm switching every thirdparty import to the plain `com.google.common` and `io.reactivex` packages. For `ak` I'm using RxJava's `ObservableSingleSingle`, the operator that turns an Observable into a Single with a default item. I'm constructing it directly rather than calling `single(null)` on the observable, because the public `single` probably rejects a null default. The catch is that this ties the code to an internal RxJava class, so the dependency version needs pinning.

The same move affects the sibling rx, utility and guava classes. `FluentFuture` in particular has to use `SimpleForwardingListenableFuture`, `delegate()`, `AsyncFunction` and `MoreExecutors.directExecutor()`. The build files probably need the upstream artifacts too. A test should check that an empty collection still gives a null result, and that a non-empty one gives its buffered values.